The Lottie action player loads animation data on a background thread and stores it in a cache shared by every player instance. When several players load at once, or the main thread reads while a load finishes, the shared map and the player's current data can be corrupted or read inconsistently, which leads to sporadic crashes or wrong content. Loading should stay correct under concurrent use.

When `currentData` is empty, the player starts a plain `Thread` that assigns the loaded string straight to the `currentData` field. It then re-reads that field for the null check, for the `cache[path] = currentData!!` write, and for the `onDataReady` callback. Another thread can change `currentData` between those reads, for example a new request for a different path. Then the `!!` can throw, or the wrong data gets cached under `path` and handed to the listener. The companion `cache` is a bare `LinkedHashMap` shared by all instances and written from these worker threads. It is not safe under concurrent writes, and the existing try/catch around the put only hides the symptom.

I'll load into a local `val data`, assign it to `currentData` once, and use the local for the null check, the cache put, and the callback. I'll also wrap the cache in `Collections.synchronizedMap`, which keeps insertion order and the `MutableMap` type, so callers need no change. A `ConcurrentHashMap` would drop ordering and reject nulls, and per-call locking would be easy to miss. Iteration over `cache` elsewhere still needs manual synchronization, so I should check for any. A test should run several concurrent loads and assert that each listener gets the data for its own path.